The race status view holders type their lifecycle owner as `androidx.lifecycle.h0_2`, a name that is unclear and tells readers nothing. They should take and expose the standard `LifecycleOwner` type, so callers and readers see what is really expected and the holders line up with the other code that passes the owner around.

Right now `RaceStatusViewHolder` imports `androidx.lifecycle.h0_2`. It uses that type for both its public `lifecycleOwner` field and its constructor parameter. The role is plainly a lifecycle owner, but the type name gives no hint of that, so anyone wiring the holder has to guess. The fix is a straight type rename to `androidx.lifecycle.LifecycleOwner` on the import, the field and the constructor. Nothing else in the class changes: the `LinearLayoutCompat` cast on `binding.root`, `VIEW_TYPE` of 0 and `adapterItem` all stay as they are. I am not adding a wrapper or an adapter around the old type, because the field is meant to be a lifecycle owner in the first place.

The same rename has to happen in `RaceStatusSecondaryViewHolder`. It also has to happen in the `ComposeContentLambda` branch that casts its first argument to the owner type, or those casts and call sites will no longer line up. Other places that build these holders or refer to `h0_2` probably need the same update, and I still need to search for them. A test only needs to show that each holder can be built with a real `LifecycleOwner` and that the field returns that same instance.